The search-history code in SearchFirstPresenter holds a throwaway local variable, named `init`, in each of the three methods that touch the SearchHistory preferences. Each one is used only once. The other activities in this cleanup have the same clutter. The goal is tidier code with identical behaviour for loading, saving and clearing search history.

In loadHistoryKey, addHistoryKey's tail and cleanHistory, I call SharedPreferencesUtils.init(context, "SearchHistory") and store the result in a local called `init`. I then make exactly one call on it: getString("histories"), putString("histories", mStrHistoryKey) or clear(). The local adds nothing. Its name also matches the factory method, which reads oddly. I'll chain each call directly onto init(...). I'm not pulling the instance into a field or a helper. That would mean thinking about holding a Context beyond the method call, and all I want here is readability, not a structural change.

The order of operations has to stay the same. In addHistoryKey the view still gets loadHistoryKeyResult before the new string is persisted, as the comment says. In cleanHistory the prefs are cleared before mStrHistoryKey is reset and cleanHistoryResult fires. The same inlining applies in the two PublishNews activities for the clipboard string and the WebView clients. Existing behaviour tests should still pass: an empty history yields a null result, add then load round-trips, and clear empties both the store and the in-memory key.